In AboutActivity, the method that builds the help text keeps its builder in a local named demoFullBody. The name looks like a leftover from copied demo code. It says nothing about what the method produces, so a reader of createHelpText has to work out that the builder holds the help body. Several other classes in the app have the same kind of leftover or meaningless local name. The help text method should use a variable name that plainly matches its purpose. The help text shown to users must stay exactly as it is now.

createHelpText creates one SpannableStringBuilder and reads helpText0 through helpText13 from resources. It wraps line4, line7, line10 and line13 in SpannableStrings with an italic StyleSpan. It then appends all the pieces in a fixed order, separated by single spaces, single newlines and double newlines, and returns the builder as a CharSequence. Everything is correct, but the builder is called demoFullBody. Nothing in the method concerns a demo, so the name probably came from sample code, and it misleads anyone skimming the class. The javadoc says the row arguments are not used, so the builder is the only object of interest in the method, and its name should say what it holds.

I am renaming the local to helpBody and updating every append call and the return statement to match. I considered restructuring instead, for example building the text from an array of strings or with a loop. I am not doing that here. The current explicit sequence of appends shows exactly where the spaces and blank lines go, and changing the structure would risk shifting the output. This task is about naming only. The other renames in this pass follow the same rule: theTaskViewerApp, query0, cacheSize2, x, englishResources and the numberOfStrings locals all get names that say what they hold, with no change in behaviour.

Since the variable is a method-local declared final, nothing outside createHelpText can refer to it. I still need to catch every use inside the method, including the return, or the method will not compile. The italic spans are attached to their own SpannableString objects before they are appended, so renaming the builder does not affect them. The line variables, line0 through line13, keep their names because they already match the resource keys.

No behaviour changes, so a test should pin down the output. I would assert that createHelpText returns the same character sequence as before, with the same order of lines and the same separators. I would also check that italic StyleSpans still cover exactly the ranges of lines 4, 7, 10 and 13. A successful compile already confirms the rename is complete.